The VOD list screen no longer fits the rest of the app. It still reaches for helpers, a binding class and an error-message function that the project does not provide. It overrides the screen type as a property where the base fragment expects a function. It also reads separate flows from `VodListViewModel`, which instead publishes one state flow and takes actions.

The screen should build again and work end to end:
- It loads the genre it was opened for, or every genre if none is given.
- It shows progress, error and no-data states without hiding the rows.
- It reloads when the cache syncs.
- Clicking a card navigates in the activity's main nav host.

Today `VodsFragment` relies on several names that do not resolve in the project:
- the import `d.g`
- `errors.toUserFriendlyMessage`
- a generated `FragmentVodsBinding` under `eu.obvano.tv.databinding`
- a child-fragment lookup written as `v().F(R.id.rowsFragment)`

It also overrides `screenType` as a property, while `BaseFragment` probably declares `getScreenType()` as a function. The lambda it hands to `attachNavigation` only requests focus on the rows view. The helper it should be using, `VodsNavHostFinder`, exists already, but it also calls an unclear `fragment.u()` and a `findNavController` from a `ktx` package.

The body of `onViewCreated` is long and reads a vocabulary of its own:
- `errorEvent`, `progress`, `noData`, `vodData`, `refresh`, `vodFilter`, `selectedVodCategories` and `loadVod()` on the view model
- `submitRows`/`submitNoData` on the rows fragment
- `textViewError`/`textViewNoData` on the binding

`VodListViewModel` instead exposes a `stateFlow` whose state carries `error`, `isProgressBarVisible`, `isNoDataTextViewVisible` and `rows.value`, plus an `actions` channel taking `Action.Refresh`. I could rewrite every collector against that API. Instead I plan to add small private extension members with the names the body already reads. The four state-backed ones (`errorEvent`, `progress`, `noData`, `vodData`) each map a state field through `map` and `distinctUntilChanged`, so a collector only fires when its own slice changes. This leaves the collector logic untouched and keeps the translation in one place. The same idea covers the scope: a private `g` returns `lifecycleScope`, and its block runs under `launchWhenStarted`, so the rows view exists by the time rows are submitted. Refresh comes from `SyncSignals.INSTANCE.merge(listOf(SyncTarget.Cache))`.

The view model has no category filter. So `vodFilter` becomes an empty flow, the selected categories are null, and `submitNoData` just clears the adapter. `submitRows` builds one `HomeRowPresenter` per `HomeRowModel`. Each gets a `HeaderItem` from the row's id and title, and an `ArrayObjectAdapter` over `contentViewModel` filled with the row's card models. `loadVod` reads the `genre_id` argument. A value of 0 or below, which includes an absent key since `getLong` defaults to 0, sends a refresh with null, meaning every genre. `requireArguments()` still throws if the fragment has no bundle at all, so the route must always pass one.

For the layout I alias `ProgressTwoTextLayoutBinding` as the binding and map `titleText`/`subtitleText` to the error and no-data texts. `app.errors.toErrorMessage` stands in under the old name. One catch: the binding's `bind` treats the inflated root as its own root, so toggling visibility on it would hide the rows too. `bind` therefore has to look up `R.id.statusPanel` first and use that as the root. The missing-id message must then resolve resources from the layout root, because the panel may be null at that point.

Navigation changes meaning as well. Clicks on rows should go through the activity's main nav host, so the lambda returns `VodsNavHostFinder(this).invoke()` as a nullable `NavController`. The finder switches to `getActivity()` and `Navigation.findNavController` on `nav_host_fragment_container_view`, and it still returns null when detached. `attachNavigation` probably tolerates that null, but I should check. The explicit focus request on the rows goes away, so I need to confirm that focus still lands on the rows.

Tests should pin down several things:
- `bind` on an inflated `fragment_vods` returns the status panel as root, and fails naming `statusPanel` when it is missing.
- A `genre_id` of 0 or missing sends `Refresh(null)`, and a positive id sends `Refresh(id)`.
- `submitRows` yields one row per model with the right header.
- Hiding the status panel leaves the rows visible.
- A card click navigates in the main nav host.